Two failure cases in YkqController are hidden from callers. getSqxxZyOrDyBySlbh returns an empty Sqxx when nothing matches instead of signalling "not found". A file-read failure during download is logged without its exception and then ignored. Callers should be able to detect both failures.

Right now getSqxxZyOrDyBySlbh starts from a fresh Sqxx and only fills it if the slbh lookup finds something. When slbh is blank or the list is empty, callers get an object with every field null. They cannot tell that apart from a real record, so a null check does nothing. Starting from null makes "no match" explicit. Every caller of this method still needs a look, because any that read fields on the result without a null check will now throw a NullPointerException.

In the file streaming block, the catch logs "读取文件失败" without the exception, so the stack trace is lost and the request ends as if it succeeded. I'll pass e to the logger and throw WwException("0005") so the failure reaches the caller. The finally block still closes the stream. Tests should cover a slbh with no records returning null and a read failure raising WwException with code 0005.